The screen destinations import `NamedNavArgument` from a local `navigation` package instead of the AndroidX Navigation type. Their default style also comes from `DestinationStyle.Default` under a misleading alias, `TypeMapper`. Destinations should use the real AndroidX type and name their default style plainly, so the code reads clearly and matches the navigation library.

Right now `RegisterDestination`, like the table search and table game destinations, returns its `navType` through an import alias. The alias `TypeMapper` points at `DestinationStyle.Default`, which hides that this is just the library's default destination style. The name suggests some kind of type conversion, and that misleads anyone reading the getter. The same files pull `NamedNavArgument` from `navigation` rather than from `androidx.navigation`, which the rest of the navigation setup, such as `navArgument`, already uses. I'll import `DestinationStyle` and write `DestinationStyle.Default` at the use site. I won't rename the alias, because the qualified reference says exactly what it is.

This has to go across every destination file together. Other destinations also import `navigation.NamedNavArgument`, and the local `navigation` package probably still needs a look to see whether anything else depends on it. Behaviour should not change. A check that each destination's `navType` still equals `DestinationStyle.Default` and that its arguments still build is enough.